The sorter collection gets out of sync. A sorter added after the sort order was set keeps its own order. Removing a sorter leaves the selected index pointing past the end or at the wrong sorter. Selection and order should stay consistent as sorters come and go.

Right now setSortOrder stores the order and pushes it only to sorters already in the list, so anything added later through addSorter keeps whatever order it had. removeSorter checks contains and then removes by object, but it never touches selectedIndex. If an earlier sorter goes, the selection shifts onto the next one. If the last one goes, the index can point past the end. My fix is for addSorter to apply the stored sortOrder before adding. Pushing the order lazily at sort time is the other option, but it would spread the rule around.

For removal I look up indexOf once and remove by that index. If the removed position is below selectedIndex, I decrement. If it is the selected position, I set -1 so nothing is selected, rather than silently picking a neighbour. Positions above the selection need no adjustment. A missing sorter returns early as before. Tests should pin down all three removal cases, plus a sorter added after setSortOrder inheriting the order. Code reading selectedIndex should probably be checked to see that it tolerates -1.